ImageManager's setup entry point is named init2. The name suggests a second or experimental variant, yet it is the only initializer and must run before anything else in the class. Callers should be able to initialize the image manager through a plain, obvious init(Context) that matches HttpManager's init and chatManager's init, so the required startup step is clear.

Right now ImageManager.init2(Context) creates the post image folder via createPostImageDir, builds the request queue from createDefaultQueue, and sets up the display options and the global ImageLoader. The static fields stay null until it runs, and the show* methods use them without a null check, so it is a hard prerequisite. I can't find a reason for the "2". It reads like a leftover from a replaced version, and it invites people to look for an init that doesn't exist. TelvolinApplication calls it right next to HttpManager.getInstance().init and chatManager.init, so renaming it to init matches its neighbours.

I'm doing a straight rename rather than adding an init that delegates to init2. A forwarding alias would keep two entry points alive and keep the confusing name around. This is a breaking change to the method name, so the call in TelvolinApplication has to switch to init. I still need to search the project for any other init2 callers. Several doc comments mention init2: the one on requestQueue, the one on the display option fields, and the comment in getPostImageFile. They need the new name so they don't point at a method that no longer exists. Behaviour stays identical. A build plus app startup that exercises a show* call is enough to confirm the wiring.